Pairing between a hub slave and a ship's anchor comes apart on one side only. Breaking the slave leaves the anchor showing ACTIVE. Breaking the anchor leaves the slave still holding the ship id and still lit. Breaking either end should release both, so neither block claims a link that no longer exists.

The ShipAnchorTest pairing test only checks that pairing lights the anchor at g.at(1601, 67, 1601). Nothing looks at teardown. The packet handler's Disconnect path now calls unpairShipAnchor before slave.unpairShip(), so the anchor is released there. Breaking a block is a separate path. Probably neither HubSlaveBlock's nor ShipAnchorBlock's removal hook tells the other side, so the ACTIVE state and pairedShipId go stale. I'd rather reuse the same unpair helpers from the two removal hooks than write a third way of clearing the link. Then Disconnect, breaking the slave and breaking the anchor all end in the same state.

I'll extend the existing test to cover both directions. First, break the slave and assert the anchor's ACTIVE is false. Then place a fresh slave and pair it with a different ship (chunkX = 110), whose anchor sits at g.at(1761, 67, 1601). Break that anchor and assert the slave's pairedShipId is null and HubSlaveBlock.ACTIVE is false. A fresh ship keeps the second case from depending on leftovers from the first.